On the profile ("mine") tab, a doctor with no secretary has the secretary label hidden, which is correct. But if someone then logs in as a doctor who does have a secretary, without the home screen being rebuilt, the label stays hidden. The secretary's name is set on the label but never becomes visible. The label should show whenever the current doctor has a secretary name and hide whenever they don't, however often the account changes. The profile tests should cover this account switch so the bug cannot quietly return.

In MineFragment, the block that fills in the doctor's details handles `doctor.secretaryName` in two branches. When the name is empty, it sets `secretaryText` to GONE. When the name is present, it only calls `setText`. The comment above the block even says the method never makes the label visible again. Visibility therefore only moves one way. Once a secretary-less doctor has been shown, any later doctor's secretary name goes into an invisible view. This only bites when the same fragment is reused across a re-login. On first display the label starts out visible from the layout, which is probably why the existing test never caught it.

The fix is to set `secretaryText` to VISIBLE in the non-empty branch, so each call fully determines the label's state, and to reword the comment to match. I could instead reset visibility at the top of the method, or force the fragment to be recreated after login. The symmetric two-branch form is the smallest change, though, and it keeps the show and hide decisions next to each other. I'm only touching the text label. Whether the secretary image or any other view has the same one-way pattern still needs a look.

The test in ProfileAndSettingsTest has to reproduce the reuse. I'll build MainActivity through an ActivityController and log in with EMPTY_DOCTOR_MOBILE first. Then I wait for `mine_name` to read "林海" and assert the secretary text is GONE. Next I log in with DOCTOR_MOBILE and drive the same controller through pause, stop, restart, start and resume. That probably triggers the profile reload on resume. Then I wait for "王建国" and assert both the "李晓梅" text and VISIBLE. Using the same `main` instance is the point, because a fresh `setupActivity` would mask the bug.

While I'm in this file, the logged-out assertions on `mine_no_login` and `layout1` move into LauncherTest. That test now extends AppTestBase so it can use the `text` helper, and the tap on `mine_avatar_layout` still routes to login here. The about-us check reads the action bar title "关于我们" instead of `about_us_text`, probably because that title is the stable thing to check on that screen. The second password round-trip in the reset test is dropped as redundant. I'll also reflow the BaseActivity receiver comment onto two lines.